The ECG upload path in MedicalDataUpload uses opaque local names: object2, strobjStr, str and result1. That makes it hard to see which string is actually posted to the server and which object exists only for the debug log, and the explanatory comment names one of those opaque variables. I want the locals in this block renamed to say what they hold, with the comment kept in step. Nothing observable should change: the request body, the endpoint, the log output and the listener result must stay exactly as they are.

Right now the ECG branch builds two representations of the same record. A JSONObject called object2 is filled with memberId, pid, meatime, numberturns, ecgdata, eegdata, createtime, delflag, physicalstate and healthrecord. It is only turned into the string str so it can be logged. The real request body is a hand-concatenated string, strobjStr, which quotes the URL and the state text as JSON strings. That string goes to TF02NetUtil.postRequestWithToken against PATH_UPLOAD_ECG. The response lands in result1, which is logged and then passed through isUploadSuccess to execListener. The comments already explain that split, but the names work against them. "object2" and "str" give no hint that they are debug-only, and "strobjStr" reads like a stringified object when it is really the posted parameters.

My plan is a rename and nothing more. object2 becomes jsonObject and its string form becomes jsonStr, so the pair clearly belongs together as the JSON-library view. strobjStr becomes paramsStr, which matches the "Upload params" log label it is printed under. result1 becomes recordResult. The comment that says the request body is strobjStr has to be updated to say paramsStr, or it will point at a name that no longer exists.

I could also drop the debug-only JSONObject, or send jsonObject's string instead of the hand-built one, since the code invites that. I won't do either here. The two representations do not obviously produce the same payload. physicalstate, for example, goes through NetParamsStandard.ecgStateMap on the JSONObject side but is written from state directly on the string side. Merging them would change what the server receives, which needs its own decision and its own check against the backend. Keeping this change to a rename means it can be reviewed at a glance.

The main thing to confirm is that the new names do not collide with anything else in scope. That includes the lines between the try block and the string construction, the other branches of this method, and any fields of MedicalDataUpload that a local could shadow. I also need to check that every use of each old name is replaced. That covers the three DEBUG log calls, the postRequestWithToken argument and the isUploadSuccess call, so the code still compiles. Each rename must map one-to-one, with paramsStr staying as the posted body and jsonStr staying log-only. Nothing outside this block should need touching, though a quick search for the old names in comments elsewhere is worth doing.

A test should pin down that behaviour is identical. For a fixed ECG record with a known member, timestamp, lead, hr, eegUrl and state, the body passed to postRequestWithToken should be byte-for-byte what it was before. The URL should still be built from PATH_UPLOAD_ECG. The listener should get the same success flag for a given server response. If DEBUG logging is captured, the "Upload params" and "Upload json params" lines should also be unchanged.